The horizontal shadow orientations in ShadowView draw a gradient whose span follows the view's height instead of its width. On views that are not square the fade stops early or runs past the edge. Horizontal shadows should fade across the full width of the view.

ShadowView builds a LinearGradient according to its orientation. For orientation 2, the left-to-right case, the gradient currently runs from x=0 to x=h. For orientation 3, the reversed horizontal case, it runs from x=h to x=0. Both use the height as a horizontal coordinate. The vertical branch uses 0 to h on the y axis, which is correct, so the horizontal branches were probably modelled on it and the height was never swapped for the width. Because the shader uses TileMode.MIRROR, a view wider than it is tall does not simply clamp past h. The gradient reflects and repeats across the rest of the view, which is plainly wrong.

The fix is to use w as the horizontal extent in both branches and leave the vertical branch and the unknown-orientation path as they are. A test should check that on a non-square view each horizontal shadow has startColor at one horizontal edge and endColor at the other, and that the vertical case does not change.